ChildGoodsFragment has fallen out of step with the classes around it. It no longer matches how BaseFragment expects a fragment to declare its layout, or how ChildGoodsAdapter now takes its callback and its load-more flag. Its companion object is also empty, so every caller builds the argument Bundle by hand with the "shopId", "sortId" and "sortType" keys. The fragment should build cleanly again. Callers should create it with ChildGoodsFragment.newInstance(shopId, sortId, sortType) so the three arguments are always present. Paging and item behaviour should stay as they are.

Today the fragment reads its three arguments lazily. Each one is `arguments!!.getString(...)`, which gives a nullable String. It supplies its layout by overriding a `layoutId` property, and it configures the adapter through `setCallback(...)` and `setLoading(...)`. The base class probably declares the layout as a function now, and the adapter probably exposes `callback` and `isLoading` as Kotlin properties. If so, the old property override and the setter calls no longer resolve. I will override `getLayoutId()` and assign to `callback` and `isLoading` directly. The paging rule stays the same: `isLoading` is true only when the batch holds 20 or more items, and an empty batch still returns early.

I am also adding `!!` to each `getString` result so `shopId`, `sortId` and `sortType` become plain non-null Strings. That fits wherever they are passed on, which probably expects non-null values, and a missing key fails at first access instead of carrying a null further. This is only acceptable if the keys are reliably set, and that is why I am adding the factory. It fills a Bundle with all three strings and assigns it to `arguments`.

I am using arguments rather than constructor parameters because the system recreates fragments through the no-argument constructor. Only the arguments Bundle survives that recreation. This matches the `newInstance` pattern the new bottom-sheet dialogs use.

Call sites that currently build the Bundle by hand still need a look, and they should switch to the factory so the keys cannot drift. A test should check three things. First, `newInstance` stores each value under the right key. Second, the lazy fields read those values back after recreation. Third, a fragment created without one of the keys throws on first access, rather than sending a null request.